The multi-select bar binding calls the data-binding base class through short, overloaded `a(...)` methods. Registering the view model, registering its LiveData fields and unboxing booleans all share that one name, so the code is hard to read or check. We want these calls to use the descriptive data-binding API, matching the other bindings being moved over. Behaviour must not change: the bar still reacts to the disabled and all-selected state, and a missing value still counts as false.

Today `setViewModel` registers the `RecentlyPlayedViewData` at local field 0 through `a(0, ViewModel)`. In the rebind path, `a(1, disabledData)` and `a(2, allSelectedData)` register the two `SafeBooleanLiveData` sources, and `ViewDataBinding.a(...)` turns their possibly-null `currentValue()` into a primitive boolean. Because one name covers these different jobs, nothing at the call site shows that field 0 is an observable view model while fields 1 and 2 are LiveData. That matters, because the two need different registration paths to be observed correctly. I'll use `updateRegistration` for the view model, `updateLiveDataRegistration` for the two LiveData fields, and `ViewDataBinding.safeUnbox` for the values. Other bindings are getting the same treatment with `requestRebind`, `IncludedLayouts` and `DataBindingComponent`.

The local field ids must stay 0, 1 and 2, because the dirty masks depend on them. `0x13L` and `0x15L` both include the 0x1 bit for the view model, and the `0x100L`/`0x80L` and `0x40L` branch bits also rely on those ids. A null view model or null LiveData must still unbox to false. The `a(int, Object, int)` dispatch override and the remaining `a(BR...)` notifications in this file probably still need a look to see whether they follow the same pattern. A test should check three things: changing `disabledData` or `allSelectedData` triggers a rebind with the right alpha and enabled state, a fresh view model refreshes everything, and null sources give the false branch.